The driver app's sources no longer build together. ToastUtils is imported from about half a dozen different packages across files. The API service methods have been renamed, and callers still use the old names, such as postByUrl in the boat-dynamic submit screen. The app should compile against a single toast utility and the current API service.

In AddBoatDynamicActivity the import is com.common.utils.ToastUtils, and the submit path calls ApiManager.getService().postByUrl(submitUrl, items). The other files are in the same state, each with its own ToastUtils package: app.common.util, lib.toast, toast, shared.ui.toast and others. They also call service methods under older names, like bindWx, sendSms and queryCarPosition. The project is settling on ext.lib.toast.ToastUtils and a renamed service interface, so every stale reference has to move. In this file that means the import and the service call; the call becomes postForm. I keep the rest of the chain unchanged: the lifecycle binding, the schedulers, and the ProgressObserver typed to SmsBean.

I should check that postForm accepts the same arguments as the old call, a URL string plus the items collection. It should also still return an observable of SmsBean, so the observer compiles. It probably also sends the data form-encoded as before, which matters for the server. The show(String) calls here need to resolve on the new ToastUtils. The main test is a full compile of the project. After that, a manual submit of a boat dynamic should confirm the request still reaches submitUrl and the success and failure toasts still appear.